If a screen recording is stopped before it ever started, for example when the user cancels right away, `ScreenRecorder.stopRecord` never calls its callback and never releases the recorder's resources. The caller waits forever. Stopping an unstarted recorder should clean up and report finished at once.

Today `stopRecord` only looks at `finished`. If that is false, it stores the callback, sets `stopping` and returns, trusting the encoding thread to notice, finish and call back. That thread only exists once `start()` has run. So a recorder that was prepared but never started gets its callback parked and nothing ever calls it, and nothing calls `release()` either.

I'll keep a `started` flag that `start()` sets under the same lock `stopRecord` uses. The deferred path then applies only when the recorder has started and has not finished. When it never started, I call `release()` directly and invoke the callback on the caller's thread. That fits the documented "on any thread" promise. The finished case stays as it is, with an immediate callback.

Calling `start()` after such a stop is a separate question that I'm not addressing here. A test should build a recorder, call `stopRecord` without `start`, and check that the callback fires promptly.